When the system recreates the calendar dialog, for example after a configuration change, tapping "today" or a date crashes with a NullPointerException. The recreated dialog should behave like one opened by the app: it sends the step calendar broadcast for the tap and closes itself shortly after. Users who rotate the screen or return to the app should not lose it to a crash.

CalendarDialogCommon creates mHandler and stores mContext only in its three-argument constructor. The no-argument constructor is empty, and the comment on the three-argument constructor already warns that a date or today tap then throws when posting the close delay, and that mContext must be set through setContext. The system rebuilds a DialogFragment through that no-argument constructor and never calls setContext, so every recreated instance breaks. I will create the Handler in the no-argument constructor too. In onCreateDialog, when mContext is still null, I will take it from getActivity(), since the activity is attached by then. This is better than asking callers to set the context, which the system path cannot do. BG_COLOR's default, 0x1FD36D, has no alpha byte, so a recreated dialog that falls back to it would probably draw a transparent background. I will change it to 0xFF1FD36D and rewrite the comment to describe the new behaviour.

The test builds an activity and shows the dialog under a tag. It recreates the activity, then finds the fragment again by that tag and taps tv_today. It asserts the last broadcast action is "step_calendar_action_wanjia", and that after idling 200 ms the fragment is no longer added.